The native-ad binding in CategoryAdAdapter hides and shows each asset view (body, call-to-action, icon, price, store, star rating, advertiser) by passing bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means to tell whether a missing asset leaves a blank gap or collapses. The same habit runs through other screens' loading and empty-state code. I want the visibility calls written with the named View constants throughout, with no change in behaviour, so the intent is clear and a wrong value stands out in review.

In CategoryAdAdapter's ad-binding code, every optional asset follows one pattern. If the ad's getter returns null, it fetches the matching view from the native ad view, null-checks it with Objects.requireNonNull, and sets it to 4. Otherwise it sets 0 and fills in the text, image or rating. The icon is the only asset that uses 8 when missing. The others keep their space with 4. The numbers work, but the reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. CallbackHub even carries comments explaining that 8 means View.GONE, which shows that people already stumble over the numbers.

The fix is to swap each literal for the constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm deliberately not touching the choice between INVISIBLE and GONE. It is tempting to "fix" the asymmetry by making everything GONE. That would change the layout of the ad card and is not what this work is about. The icon stays GONE and the rest stay INVISIBLE, exactly as now. I'm also leaving the control flow alone: the requireNonNull calls, the order of setting visibility versus content, and the mix of local-variable and repeated getter calls. This is a readability pass, not a restructuring.

The same substitution applies in TemplateManager's search fragments and in CallbackHub's latest, collection and home-section fragments, where progress bars, empty containers and recyclers are toggled with 8 and 0. CallbackHub needs an import of android.view.View for that. CategoryAdAdapter already uses the View type for its locals, so it presumably already imports it. Once the constants are in place, the "8 is View.GONE" comments in CallbackHub become redundant. Whether to trim them is a separate choice. Other files with the same pattern probably exist and still need a look.

Since the constants are compile-time ints with identical values, the compiled behaviour should not change at all. A useful test would bind a native ad with each asset null in turn. It should assert that the icon view ends up GONE while body, call-to-action, price, store, star rating and advertiser end up INVISIBLE. With all assets present, every view should be VISIBLE and populated. That pins down the existing semantics so a later cleanup doesn't quietly flip INVISIBLE to GONE.